The `AnnouncementListContent` constructor declares its state parameters with the unclear names `b1.d3_2` and `b1.h1_2`. This makes it hard to see which values are read-only and which can be written. They should use the real Compose `State` and `MutableState` types, as the related screen classes are being changed to do, so the code reads plainly and the types match across call sites.

At present `AnnouncementListContent` takes `selectedId`, `expandedIds` and `announcements` as `b1.d3_2` and `dismissState` as `b1.h1_2`. From how these are used nearby, `d3_2` probably means a read-only Compose `State` and `h1_2` a `MutableState`. I am moving the same fields to `androidx.compose.runtime` types in the sibling content classes, so keeping the aliases here would leave this class out of step. I keep each type's argument as it is: the star projections stay, and `announcements` stays `List<Announcement>`. The read-only versus mutable split also stays the same, so callers passing existing states still compile.

I am not touching `b1.k0_2` in the function type or in `invoke`. It is the composer, and renaming it is a separate job. Constructor call sites still need a look to confirm they pass `State` and `MutableState` instances. No behaviour changes, so a compile check plus an existing screen test covering the announcement list is enough.